The preview row inside this lambda still registers its items directly on `lazyRow` through `items(...)`, wrapping the item content in a `ComposableLambdaKt.composableLambdaInstance` cast to `Function4`. Other call sites reach this row building through a shared helper. This one should build the row the same way, so the item content has a consistent shape and no longer relies on an unchecked cast.

Right now the branch reads `list` from `$viewState` and calls `lazyRow.items(list.size(), ...)` with two `ItemLambda` instances, tagged 8 and 9. The content is `composableLambdaInstance(-1091073711, true, ExpandableItemLambda(...))` cast to `kotlin.jvm.functions.Function4`. That cast is the fragile part. The comment in this branch warns that every cast must match the variant 1 constructor of `ExpandableItemLambda`, or a ClassCastException follows. I want to route the call through `u0.e_2.of(lazyRow).b(...)` and build the content as a `P0.a_2` directly, passing the same key, the same `ExpandableItemLambda` and `true`. That way the content object is constructed with its real type instead of being cast at the call site.

The `ExpandableItemLambda` arguments and their casts to `H0.a0_2` and `LoadedImage` stay exactly as they are, and so does the warning comment. I keep the key `-1091073711` so composition identity does not change, along with the item count and the two `ItemLambda` instances. I still need to check that the `b` overload on `u0.e_2` takes these arguments in this order, and that `P0.a_2` takes its key, lambda and flag in that order. The other file now builds its content with `CameraPreviewFactory`, so that constructor signature needs a look too. A test should render a list of several previews and confirm the item count and keys match, with no ClassCastException.